The generated data-binding classes override base-class methods under opaque one-letter names (a, c, d, e, h). That makes the bindings hard to read and easy to get wrong. The task is to give these overrides and calls descriptive names that match the binding base class, so the code reads plainly and stays in step with the framework.

In this layout binding, the constructor calls a(root) and then d(). The class overrides d() to set mDirtyFlags to 0x4 and call h(). It overrides e() to report whether any dirty bit is set, and c() to copy and reset the flags. The one-letter names hide what each method does. They also depend on the base class using the same letters, which is fragile. These methods correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and the calls to those names. The flag logic itself stays as it is.

The same renaming applies across the sibling binding classes. That covers the super.h() calls in the setters and helpers such as TextViewBindingAdapter.a and DynamicUtil.b, which become setText and getDrawableFromResource. Every override has to match the base-class signature exactly, or the @Override annotation fails. The comment in c() still refers to e(), so it probably needs updating too. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.